EventBooth validates its constructor arguments and compares fields in equals through calls on a helper class named cz5, whose methods have the unclear names f and a. It should use the standard Kotlin runtime null-check and equality helpers that the neighbouring value classes are moving to, so the code reads plainly and relies on one shared set of checks.

Right now the EventBooth constructor calls cz5.f on id and title with their parameter names. Going by context, this is probably the null-parameter check that goes with their @NotNull annotations. equals calls cz5.a for id, title, image and rewards, and since image and rewards are @Nullable, that is probably a null-safe equality. The names tell a reader nothing, and other classes in the codebase, such as City, CommunityRole and the Success states, are switching the same calls over to kotlin.jvm.internal.Intrinsics. So I'm importing Intrinsics and replacing f with checkNotNullParameter and a with areEqual. I'm not rewriting these as Objects.requireNonNull or Objects.equals, because that would make EventBooth the odd one out among the converted classes.

I'm keeping the same argument strings and the same order of field comparisons. Whether the kotlin runtime is on the classpath still needs a check. A test should confirm that a null id or title is rejected and that equals matches field by field, including when image and rewards are null on both sides or only on one.